GameInstallListener forwards install callbacks to a weakly held listener, but it reads the reference twice. The referent can be collected between the null check and the call, which crashes with a NullPointerException. Callbacks should be delivered reliably, or silently skipped once the listener is gone.

Today installSuccess and unzipFailed each call listenerRef.get() once in the null check and again when casting and invoking. listenerRef is probably a WeakReference, so the garbage collector can clear it between those two reads. The first read then passes while the second returns null, and the invocation throws. That is a classic check-then-act race on a weak reference. It is more likely under memory pressure or when the install finishes on a background thread while the owning screen is being torn down.

My fix reads the reference exactly once into a local IGameInstallListener, checks that local for null, and calls through it. The local is a strong reference, so the referent stays alive for the duration of the call. I keep the cast, because the reference's generic type is probably raw or Object. Behaviour when the listener is absent stays the same: nothing happens. A test should clear the reference and confirm both callbacks return quietly. It should also confirm that a live listener receives installSuccess and unzipFailed with the same errorMsg.